The rate-detect binding class is built on a homegrown helper layer (BindingComponent and DataBinding) rather than the standard androidx data binding library. Its sibling bindings are moving off that layer too. This class should take a DataBindingComponent, map its views through the library's own facilities, and override the library's binding hook correctly, so that it behaves like any other generated binding and the custom layer can be retired.

Right now RateDetectBindingImpl takes a BindingComponent, calls DataBinding.mapBindings(owner, 2, viewIds) at the top of the constructor, and then calls super with interior[1] cast to RateDetectObjectView. It also overrides invalidateAll to clear dirtyFlags, but clearing flags is what executeBindings is supposed to do. Overriding invalidateAll that way probably means a real invalidation just resets state and never schedules a rebind. I switch the parameter to androidx DataBindingComponent, use the inherited mapBindings, and rename the override to executeBindings. The rest of the body stays as it is.

Java won't let me call mapBindings before super, and super needs the view from slot 1. So the public constructor delegates via this(...) to a private constructor that receives the mapped array. This follows the pattern the library uses itself, and it is better than holding state in a static or reordering the calls. The slot count stays 2, and every id index must stay below it. Slot 0 still goes to the container field. The other binding classes need the same treatment, and the old helper imports go away once nothing uses them. A test should inflate the layout, check that rdDetect and container resolve to the correct views, and confirm that executeBindings clears dirtyFlags.